Kotlin callers of the server interface have to mix getter-style calls such as getName() and getPingAddress() with plain property reads like persianName. Everything read-only should read as a property, and a server's VPN file path should be allowed to be absent.

Today ServerInterface declares getOpenVpnUrl(), getCountryIcon(), getPingAddress(), getName(), getServerAddress() and getServerType() as functions, next to properties like persianName. Meanwhile isAvailable is a val, and vpnFilePath is a non-null String. I am turning the getters into vals: openVpnUrl, countryIcon, pingAddress, name, serverAddress and serverType. isAvailable becomes a function, probably because implementations compute it rather than store it. On the JVM both forms still compile to getX()/isAvailable(), so Java callers should keep working. Kotlin callers change, though. In ServerAdapter, item.getPersianName(), item.getName() and item.getPingAddress() become item.persianName, item.name and item.pingAddress.

The @DrawableRes on countryIcon has to be written @get:DrawableRes so lint still checks the getter. Every implementer, ServerModel in particular, needs override val declarations and an isAvailable() function. Any code that reads vpnFilePath must now handle null, and I still need to look for those callers. Tests should confirm the adapter binds names and ping addresses as before, and that a server with no file path does not crash.